In the CRS wizard, once a ZMR query on the signature object comes back with a zero return value, the follow-up work touches Swing components from the thread that got the result. That work includes refreshing the signature panel, rewriting its fields and moving to the ZMR response step. All of it should happen on the event dispatch thread, so the wizard updates reliably and does not race with the UI.

Right now, when res.getRetVal() is 0, the handler merges maps[0] into sigObj. It then calls sigPanel.refreshOldKeyValues(), queueFieldsWrite(sigPanel), zmrResponsePanel.updValues(sigObj, params[0]) and wizZmrResponse(null) straight from the thread running it. Only the updater is already posted with SwingUtilities.invokeLater. This code probably runs off the EDT, since it sits in a try/catch that traces errors through commonData.tracer. That makes the panel refresh and the page switch Swing access from the wrong thread.

My plan is to keep sigObj.putAll on the current thread and post the rest as one Runnable via invokeLater. That keeps the order the same: refresh, queue the write, post the updater, update the response panel, advance the wizard. I use invokeLater rather than invokeAndWait so the worker does not block or deadlock. One catch is that exceptions thrown inside the Runnable no longer reach the surrounding catch, and I need to live with that. The new pick-up job UI test should cover that the wizard reaches the ZMR response step with the values filled in.